The composable content classes, the navigation icon one among them, take their composer as an opaque type and call short, unclear methods on it for the "skip if nothing changed" check. A reader cannot tell from the code that this is the standard recomposition skip, and the same pattern repeats in every branch and in several sibling classes. The content classes should use the standard Compose runtime composer interface and its named methods, with the same behaviour: the same mask, skip value and drawing calls. That keeps the code readable and lets the UI code be checked against the documented Compose API.

Right now `b` casts its first argument to `O.p_2` and reads the flags as an int. Each case of the ordinal switch then tests `(changed & 3) == 2 && c.B()`. When the test passes it calls `c.P()`, and otherwise it draws: the back icon through `L.Z_2.b`, text through `K1_2.b`, the emoji glyphs with `D1.f.z(16)`, or the cached info and exit icons in ordinals 9 and 10. Every branch returns `Unit.INSTANCE`. From the shape of the test, `B()` is probably the composer's "can I skip" query and `P()` is probably the call that skips to the end of the current group. Nothing in the names says so, which is the whole problem.

The fix I want is to type the composer as `androidx.compose.runtime.Composer`, then use `getSkipping()` where `B()` is and `skipToGroupEnd()` where `P()` is. I could leave `O.p_2` in place and explain each call with a comment, or wrap it in a small helper. Both keep the unclear type in every signature, and the sibling classes repeat the pattern many times, so the comments would have to be copied everywhere. Naming the real interface fixes it once per file and matches what Compose itself documents.

The condition must not change. The mask stays 3, the skip value stays 2, and the else branches keep their exact arguments, including the trailing ints such as 48/4, 48/12, 3078/0/131062 and 0/0/131070. The arms all differ in small ways. Ordinal 2 passes 0L instead of the palette tint, ordinal 12 passes null where the others pass "Back", and ordinals 13, 14 and the default match ordinal 0. Since I am touching every case, I have to be careful not to flatten those differences while editing.

The composer value `c` is also passed on to `K1_2.b`, `L.Z_2.b`, `q0.c_2.K` and `AppColors.currentPalette(c)`, and to the icon-building code in ordinals 9 and 10. Before I retype it, I need to look at what parameter types those methods declare. If they still expect `O.p_2`, the new type will not compile there, and they will need the same treatment or will have to accept `Composer`.

Other files follow the same pattern and should move together, or the codebase ends up half-converted. `ThemedContent` and the about-screen `ScreenContent` have the identical skip check. `ListItemContent` uses mask 0x11 with skip value 16. It also runs a remembered-value sequence through `U`, `f`, `K`, `e0` and `p(false)`, compared against `O.l_2.a`. Those appear to map to `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`, and comments that mention the old names need rewording. `TitleTextContent` casts to `N.p_2` rather than `O.p_2` and inverts the test, but it is otherwise the same. Further files probably need the same treatment, and I still have to check them.

A test should pin down the skip decision for each class. With flags whose low two bits are 2 and a composer reporting skipping, `skipToGroupEnd` is called and nothing is drawn. With flags 0 or 3, or with skipping false, the content is emitted. For this class, each ordinal should still produce its own icon or string, with ordinal 12's null label and ordinal 2's untinted back icon kept distinct. For `ListItemContent`, the test should check that the click handler is rebuilt only when `onClick` changed or nothing was remembered yet.